The loops in MappingFunction14 that walk PayloadWrapper entries still explicitly cast each wrapper's value to ItemGroup. Now that the wrapper's value carries its element type, those casts are noise. They also hide type mismatches that the compiler should catch. Drop the casts without changing behaviour.

Two places read PayloadWrapper.value and cast it to ItemGroup. The first collects non-null groups into arrayList. The second is the loop that builds linkedHashMap keyed by payloadWrapper2.key. The casts were needed while value was untyped. With PayloadWrapper now generic over its payload, probably PayloadWrapper<ItemGroup> where these are built, the field already has the right static type. I still need to confirm how PayloadWrapper is declared and that the wrappers produced by entitiesOf and entitiesOf2 really hold ItemGroup.

I'm removing only the casts. The null checks and the fallback to an empty ItemGroup stay as they are, since null values are still possible. The loop variables are still typed as raw PayloadWrapper, and the iterables are cast to Iterable<PayloadWrapper>. Whether the assignments compile without a cast depends on how those element types resolve, so that needs a look. If they don't compile, the loop variables and the Iterable casts probably need the type argument.

Behaviour should not change. Existing tests that cover the first-non-null-group selection and the map construction should keep passing. It's worth checking that an input containing only null groups still yields an empty ItemGroup.